The player activity, like its sibling podcast activities, casts the result of every findViewById call to a concrete widget type (TextView, RecyclerView, SeekBar, ScrollView). With current Android support libraries and SDK levels, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour, across this activity and the related ones.

This activity looks up its views in several places. showStatusText lazily fetches trackTitleView. onCreate fetches the RecyclerView. onStart fetches the SeekBar. The track-info refresh fetches title, artist, album, year, shoutcast and description text views plus a ScrollView from trackInfoView. Both branches of a seek-position handler and a broadcast receiver fetch timeCurrentView. Every one of these calls carries an explicit cast like (TextView) or (RecyclerView). Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast does nothing at runtime. It just repeats the declared type and draws redundant-cast warnings.

The fix is mechanical. I drop the cast where the target is typed and leave everything else alone. That includes the null checks, the visibility toggling for heading, divider and text, the posted scroll restore, and the "0:00" fallback on the time view. Lookups whose targets are plain View variables, such as artistHeading and artistLine, never had casts and stay as they are. I considered switching to view binding or a small helper that caches lookups. That would be a much bigger and riskier change across many near-identical activities, and this cleanup is purely about noise. So I keep the existing lazy-lookup pattern intact.

The main thing to check is that inference resolves to the right type everywhere. For fields such as this.trackTitleView, this.recyclerView, this.seekBar and timeCurrentView, inference works from the field's declared type. I should confirm those fields are declared as TextView, RecyclerView and SeekBar rather than as View, because otherwise removing the cast would change the inferred type and break the calls that follow. The calls on trackInfoView go through View.findViewById, which is also generic on current SDKs. I'll verify that the compile SDK supports this, since a declared minimum API alone does not tell me. The receiver code calls Podcast37000.this.findViewById inside an inner class, and it infers the same way. Any call whose result is passed straight into a method argument, rather than assigned, might need a cast or a type witness to keep. I don't expect any such call here.

There is one real behavioural edge case. A cast used to throw ClassCastException right at the lookup if the layout had an unexpected widget under that id. Now the exception surfaces at the assignment instead, which is the same point in practice, so nothing observable changes.

The same cleanup applies to the sibling activities, Podcast36999, Podcast37001 and Podcast36996, along with others that share this code. That covers their recycler, ad layout, seek bar, time and track-info lookups, and keeps them consistent. Imports for TextView, SeekBar, ScrollView and RecyclerView are still used by the field and local declarations, so they stay. I'll keep an eye out for any import that becomes unused once its only use was a cast.

No new unit test is really meaningful for a cast removal. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick manual pass confirms three things. The track list populates. The seek bar and current-time text update during playback and after a seek broadcast. The track-info dialog still shows and hides each optional section correctly and restores its description scroll position.